List-row view holders inflate their layouts through two different helpers, LayoutInflaterKt.inflate and Lookups.inflate. Row inflation should go through one shared entry point. That entry point must give each row its parent's layout parameters without attaching it, since RecyclerView attaches rows itself.

In SwitchFunction, case 1 casts its argument to a ViewGroup and calls LayoutInflaterKt.inflate(parent, 2131493163). It wraps the result in a MultiLineViewHolder. Other factories do the same job through Lookups.inflate, so this one operation has two call paths. Whether those two helpers behave the same (especially whether they attach to the parent) still needs a look. Whichever way it goes, RecyclerView requires the row to be inflated with the parent for layout params but with attachToRoot false.

I'll give that contract a single home: a small final class ViewInflation with a static inflate(ViewGroup, int). It calls LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false), and every factory switches its import to it. That covers ItemViewFactory, ReportViewFactory, the MultiStep classes, the SwitchInvoke classes and ItemFactory. Here, the only change is the import and the one call in case 1. The layout id and the MultiLineViewHolder wrapping stay as they are. The old helpers may still have other callers, so I should check before removing them. A test should inflate a row into a RecyclerView parent. It should assert that the view has no parent afterward and carries layout params suited to that parent type.